The database write and query classes build their small lists of SQL statement texts through several in-house list helpers. These sit in different packages, such as app.collections, app.util, app.coroutine and collectionutil, and some expose asList while others expose listOf. The goal is for every one of these call sites to use the standard Kotlin list construction instead, so there is one consistent way to build these fixed lists and the scattered duplicate helpers stop being a dependency.

InsertFileWithLoad.write builds a two-element list holding the file insert and the load insert. It does this with ListUtils.asList from app.collections and passes the list to db.writeAll together with an InsertFileWithLoadBinder. The comment says the binder runs the load insert first no matter how the list is ordered. Sibling classes do the same job through other helpers: app.util.ListUtils.listOf, app.coroutine.ListUtils.asList, and collectionutil.ListUtils.listOf called with an explicit String array. The list itself is trivial. The problem is that the same thing is done through four slightly different utilities.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same two strings. That keeps the SQL text byte-for-byte identical, which matters because some binders fetch their statements by exact text. I'm not writing a new shared helper, because that would just add a fifth variant. In the call sites that pass an explicit String array I keep it, since listOf takes varargs. In TranslatableContentLoader, CollectionsKt is already imported, so there I only need to drop the ListUtils import and switch the call to CollectionsKt.listOf. Whether the old ListUtils classes are still referenced anywhere else still needs a check before they can be removed. A test should confirm that writeAll receives the same statement strings in the same order, and that the returned file id behaves as before.